When a toon model item is loaded without enhancement, its demo result image lands in the wrong bitmap slot of the project's bitmap holder. The thumbnail gets the result image, and the slot meant for the second (result) image stays unset. The result image should go into the second-image slot so the screens that read it show it.

In the toon branch, when enhanceToon is false and toonItem.isModel is true, the code decodes toonItem.demoOrigin into projectBitmapHolder.mainBitmap and toonItem.demoResult into projectBitmapHolder.thumbBitmap. Putting a full result image into the thumbnail field looks wrong. The demo result is the counterpart of mainBitmap, so it belongs in secondBitmap, which is probably what the enhanced path and the display code read for the result. I will change only that one assignment and keep the decode call the same. I still need to check how the enhanced branch fills the holder, so that both paths agree on the fields.

I am also adding a short comment on the type 1 case, explaining where its payload runnable comes from, to make that case easier to read. A test should load a non-enhanced model toon item and check two things: secondBitmap holds the decoded demoResult, and thumbBitmap is no longer replaced by it.